In the main dashboard, the bill and waiter dialogs call the server with bare numbers, 1 and 2, as the calling type, and only comments explain them. The same kind of magic number appears across the app: menu type ids, the order source, option slots. These codes should be named in one place so that call sites read clearly and the bill and waiter codes cannot drift apart.

Right now both dialog confirm handlers in ViewMainDashboard set the event listener and then call RestManager.sendCalling with the selected company and table ids. They pass a literal 1 for the bill and a literal 2 for the waiter, each with an empty text argument. The only thing tying those numbers to their meaning is the inline comment.

Since DataManager already holds the app-wide state used here, I'll put named constants for the two calling types on it and pass those instead. The values must stay exactly 1 and 2 because the server interprets them, so nothing changes on the wire.

This goes alongside the same cleanup elsewhere: the order source in basket confirmation, the menu types in the category and item views, and the option slots in the item adapter. I still need to check whether any other code sends a calling type with raw numbers.

A test should confirm that the bill button still sends type 1 and the waiter button still sends type 2.